The client card composable in the rental app uses needlessly verbose references: a fully qualified ClienteEntity type even though it is already imported, and explicit Companion qualifiers on Modifier, Alignment and FontWeight. The card should read like idiomatic Compose code with no change in behavior.

ClienteCardContent takes its cliente parameter typed as com.example.alquilacancha.data.ClienteEntity, yet the file already imports that class. Inside the card's Row it writes Modifier.Companion, Alignment.Companion.CenterVertically and FontWeight.Companion.Bold. All of these resolve to the same objects as the short forms, so the card lays out and renders identically either way. The long spellings are only noise, and they make the file look unlike ordinary Compose code.

I will use the imported simple name for the type and drop the Companion qualifiers, giving Modifier, Alignment.CenterVertically and FontWeight.Bold. I am keeping the edit to naming only. The padding, the SpaceBetween arrangement and the typography stay as they are. The import of ClienteEntity is already there, and Modifier, Alignment and FontWeight are already referenced, so their imports probably exist too. It is worth a quick compile to confirm. Behavior does not change, so no new test is needed. An existing UI or screenshot check of the card, if there is one, should still pass.